The app-open ad manager imports analytics and logging classes from the packages `analytics.Analytics` and `analytics.Logger`. These do not match the app's own analytics and logging classes, so the file does not build. It should log the ad impression revenue event through the app's real analytics helper and use the app's logger.

In the callback that clears adShowing, AppOpenManagerTopOn builds a bundle holding ad_unit_name, value and currency from the ATAdInfo. It then passes that bundle to Analytics.logEvent as an "ad_impression" event. Analytics and Logger come from an `analytics` package, which probably does not resolve against the app's own classes. AdManager has the same problem with its `gb` imports. The app's real helper is AnalyticsLogger in app.prefs. Its only method takes a single parameter name and value, so it cannot accept a ready-made bundle. I am adding a Bundle overload there. It returns early if the context is null or the event name is null or empty, so a null currentActivity does nothing instead of crashing.

I prefer the overload to splitting the bundle into separate calls. A split would send several events instead of one impression with three parameters. For logging I point the file at app.layout.Logger, which offers many method names. I still need to check that each Logger call this file makes exists there. A test should confirm that one "ad_impression" event reaches Firebase with all three parameters, and that a null context is skipped.